The user picker for an event's relation types has to follow the reworked relation group model. A group now holds a role and a set of user ids, and the old selected-ids and rel-types accessors are gone. The app context is also reached through a different helper now. The picker should still seed its selection and role from the group, localize its search hint, and write the picked users back when the user confirms.

Right now UserRelTypePickerVm reads relGroup.getSelectedIds() to seed the UserPickerInteractor's HashSet. It hands SetsKt.setOf(relGroup.getRelTypes()) to UserPickerRelTypesVm. In onReadyClick it writes interactor.getSelectedIds() back through setSelectedIds before calling onSelectListener. The group type now exposes getRole(), getUserIds() and setUserIds(Set<Integer>), so these calls have to move to the new names. The role is a single value, and wrapping it with setOf keeps the set shape the rel-types vm expects. The search hint comes from ContextHolder.getAppContext(). I'm switching that to AppContextKt.getAppContext(), which ListUserComponent already uses, instead of keeping a second context accessor around.

The write-back passes the interactor's set straight into the group without copying it. So the group and the interactor share one instance after Ready, as they did before. I'm keeping that behaviour rather than calling copy. The interactor is still seeded from a fresh HashSet of the group's ids, so edits made before Ready don't leak into the group. A test should check three things. Opening the picker preselects exactly the group's userIds. The rel-types vm gets a one-element set with the group's role. After Ready, the listener receives the same group with userIds equal to the interactor's selection.